The NCBI BLAST summary import retrieve callback asks `ApplicationLifecycle` whether the application is shutting down. Other code now gets that answer from `ISeekMain`, so this callback's shutdown check should use `ISeekMain` too. During shutdown, losing the NCBI service should still be reported as a failed import and not as a missing service.

When `DocumentImportRetrieveCallback` finds the service is null, it calls `ApplicationLifecycle.isShuttingDown()`. If that returns true, it throws a `RuntimeDocumentOperationException` wrapping a `DocumentOperationException` that says Geneious is shutting down. Otherwise it goes on to describe the missing service. Related code, such as the sequence viewer mouse handler, is moving its shutdown check from `ApplicationState` to `ISeekMain.isShuttingDown()`. So the shutdown flag is being read from one place, and this callback should read it from there as well. I swap the import and the single call and keep the message and the control flow as they are. Adding a local wrapper would only spread the indirection further.

Whether `ApplicationLifecycle` is still used elsewhere or can be deleted needs a look. A test should fake the shutdown state with a null service and check that the shutting-down exception is thrown. With the same null service outside shutdown, the missing-service path should run.